ByteArrayResource depends on ChatCompletionsMapper for a null check and on a generic resource.Resource. Its get() returns a bare Object, so callers must cast. It should rely on the standard Glide preconditions and Resource contract, and get() should return a typed byte[].

Right now ByteArrayResource imports a Resource interface from a package just called resource, and uses ChatCompletionsMapper.checkNotNull to reject a null array in the constructor. A chat-completions mapper has nothing to do with byte buffers, so that dependency is misleading. Also, get() is declared to return Object even though the class implements Resource<byte[]>. Every caller gets an untyped value and has to cast it back to byte[].

I plan to point both imports at Glide: Preconditions for the null check and com.bumptech.glide.load.engine.Resource for the interface. The constructor keeps the same check, so a null argument should still be rejected the same way. get() will return byte[], which matches the generic parameter. Other places that call ChatCompletionsMapper.checkNotNull, or that cast the result of get(), probably deserve a look too. A test should confirm that get() returns the same array instance it was given and that passing null to the constructor is still rejected.